The view bindings and ButterKnife annotations look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references fail to resolve. They should point at the real id class so the project builds and binding works again.

In ItemChapterBinding, each lookup sets `id` and then calls `findViewById`. It checks background_rl, img_RoundedImageView, title_tv and vidio_timer_tv, and breaks to `missingId` at the first null. The lookups are correct, but every reference goes through `R.ViewIds`, which Android's generated resource class does not provide. The standard nested class for view ids is `R.id`, so these lines probably fail to compile. The fix is a straight rename to `R.id.<name>`. The id names themselves, the lookup order, and the cast of rootView to LinearLayout before title_tv is searched all stay the same.

The same rename has to go everywhere `R.ViewIds` appears. That covers other binding classes such as ItemLinkBinding, ActivityMoreCourseBinding and ActivityMyNoticeBinding, the `@BindView` fields in activities like WebViewActivity and ListenBookActivity, and their `_ViewBinding` classes. Any remaining use should be found with a search. For testing, the project should build, and inflating item_chapter should bind all four views without throwing.